The shared progress dialog keeps the context it was first created with. If another screen asks to show it while it is still visible, it stays attached to the old context. Each caller should get a dialog bound to its own context, so the loading indicator appears on the right screen and never holds a stale one.

Right now showProgressDialog only builds a new Dialog when progressDialog is null or not showing. If it is already showing, it just calls setContentView and refreshes the text, even when a different context is passed in. The layout and text are looked up through the new context, but the dialog window itself still belongs to the first context. That context is probably an Activity that may be finishing or hidden behind the new screen. The fix is to remember the context the dialog was built with and compare it by reference on each call. On a mismatch I first call dismissProgressDialog to close the old one, then build a fresh dialog and store the new context.

dismissProgressDialog has to clear the stored context along with the dialog. Otherwise a later call with the same context might be treated as matching, and the static field would keep the old context alive. Note that dismissProgressDialog only clears both fields when the dialog is showing. So in the non-showing rebuild path the old references simply get overwritten. A test should check three things: a second call with a different context yields a new dialog and dismisses the old one, a second call with the same context reuses the dialog, and dismissing resets state so the next call creates a new dialog.